The search-box widget in com.ixrenix.quarora.widget is being renamed from ClearEditText to ClearableEditText so that its name says what it does: an edit text that can be cleared. The contacts, enterprise contacts, select-contacts and business-message screens still refer to the old name. They need to use the new name so the app builds, and the search popups and filter fields should behave exactly as they do now.

In ContactsEnterpriseFragment the search popup keeps a field mSearchEText typed as ClearEditText. It gets it by casting the view returned from layout.findViewById(R.id.filter_edit), then uses it as the anchor for mPop.showAtLocation below the action bar and status bar. The widget class is taking on the name ClearableEditText. Once that happens, the import, the field declaration and the cast all point at a type that no longer exists, so this file stops compiling. The fix is mechanical. I swap the import, the field type and the cast to ClearableEditText and leave the popup positioning, the nHight offset and the gravity flags as they are. I'm not adding an alias or a deprecated subclass under the old name, because that would leave two names for one widget, and every caller can simply move to the new one.

The same rename has to happen in EnterpriseContactsFragment, SelectContactsActivity (which also has a local variable shadowing the field), BusinessMessageActivity, BusinessMessageFragment and CustomContactsFragment. The XML layouts that declare the view by its fully qualified class name probably need updating too, and I still need to check them. If a layout keeps the old tag, inflation fails at runtime, or the cast throws a ClassCastException, even though the code compiles. A quick check is to open each search popup and the business-message filter, confirm they inflate, and confirm the clear button still empties the field.